When a user taps Pay Now on the order listing, the payment details request ignores the orders the user actually selected. The COD flag is taken from the first widget on the screen, and the chosen payment instrument is dropped. Payment details should reflect the selected orders' COD status and the interactor's current payment instrument.

In payNowClickCoroutine, isCodSelected is taken from orderWidgets.getOrNull(0) cast to HPOrderHistoryItemWidgetConfig. So it reflects whatever widget comes first in the list, and if that first widget is not an item config it becomes false. It has nothing to do with orderDetailsList, which is what gets paid for. Separately, HPPaymentInfo is built without paymentInstrument. The call to repository.getOrderPaymentDetails reads paymentMethodId and paymentMethodType from paymentInfo.paymentInstrument, so it gets the constructor default, and the local paymentInstrument from interactor is fetched but never used.

I'll derive isCodSelected from orderDetailsList.firstOrNull()?.orderedItem?.isCOD, with false as the fallback when nothing is selected. I'll also pass paymentInstrument into HPPaymentInfo. That keeps the repository call reading from paymentInfo as it already does, rather than reaching for the local variable. The stale comments need rewriting to match. Mixed COD and non-COD selections still go by the first selected order. Tests should check that the COD flag follows the first selected order rather than the first widget, that an empty selection gives false, and that the instrument's id and type reach getOrderPaymentDetails.